The StartApp Robolectric screenshot test leaves things behind between tests: the app driver is never finished, so activity state can leak into the next test. Screenshots also come out at whatever the default screen size is. Each test should clean up fully and render at a fixed, phone-like size so captures are reproducible.

Right now tearDown only calls stopKoin(). Whatever AppDriver started, probably an activity scenario or controller used by show() and screenshot(), is never torn down. That can leave activities or state alive into the next test in the same run. AppDriver has a finish() entry point; I still need to confirm it is safe to call when a test never started anything. I call it before stopKoin so the UI is shut down while its dependencies still exist. Then I turn tearDown into a block body.

The captures currently depend on Robolectric's default device configuration. I pin it with a class-level @Config(qualifiers = "w360dp-h640dp"), which gives a typical phone size without touching each test or AppDriver. A test should check that a second test in the class starts clean, and that screenshots come out at the expected dimensions.